Files that users upload to the document module are cached per session, with their bytes written to temporary files named like ADM…__ in the system temp directory. Those temporary files are never cleaned up, so they pile up on disk after sessions end. It is also unclear whether every cached file reliably keeps its own entry when many are added in one session, or when requests for the same session arrive together. Each cached file should always come back with exactly its own bytes, and its temporary file should be gone once the session ends.

Today TempFileCacheHelper(HttpServletRequest) looks up the session attribute "tempFiles". If the attribute is missing, it creates a plain HashMap and sets it. That check-then-set has no lock, so two requests on a fresh session can each build their own map, and one of them loses its entries. writeFile creates a temp file with File.createTempFile("ADM", "__"), and nothing ever deletes it. When the session goes away, the map is dropped but its files stay on disk. I also want to look at how guids are made in add. I probably want random UUIDs so that twenty quick additions never collide.

My fix is to store a small HashMap subclass that implements HttpSessionBindingListener. Its valueUnbound deletes every holder's temp file and then clears the map. I prefer this to a container-wide HttpSessionListener, because that would need separate registration in the web setup, while the binding listener comes along automatically with the attribute. Holders whose temp file name is null, from a failed write, are skipped. I create the map inside synchronized(WebUtils.getSessionMutex(session)), so only one request can create it. In get, a temp file that can't be read, for example after cleanup, now counts as missing and returns null instead of content with null bytes. The comment on writeFile has to say the same.

The test should add twenty files to one cache, each holding a single distinct byte. It reads each one back by its guid and expects exactly that byte. Then it invalidates the mock session and compares the set of ADM*__ files in java.io.tmpdir with the set taken before the test started. Taking a snapshot first tolerates files left over from elsewhere. This relies on MockHttpSession firing valueUnbound on invalidate, which I expect it does when it clears its attributes.